On the map job screen, once a work type other than full-time is picked (for example 兼职), tapping the salary filter should offer settlement methods: 不限, 日结, 周结, 月结 and 完工结算. Today that picker has no options to draw from, so part-time jobs cannot be filtered by how they are paid.

In showSalaryPicker, when mWorkTypeCode is neither empty nor "1", the picker's data comes from mTypeCodeValues. The comment already says that list must be set before it is used. In this activity nothing fills it before the picker opens, so the settlement branch has nothing to show. The fix is to build the list in initData, next to the other setup and before the setFilter calls. It takes five CodeValueBeans: an empty code for 不限, then day, week, month and endAll. I keep the empty code first because the empty string already means "no limit" elsewhere in these filters. A fixed list is enough here, since the settlement methods are a small, closed set and fetching them as a dictionary would add a round trip. I'll also update the comment to say that initData fills the list.

A test should switch the work type to 兼职 through the more-filters screen, open the salary picker, choose position 2 (周结) and expect the "当前区域暂无职位，换个条件试试" toast. Separately, the map reload in the job closure should clear mHasBeenShownList, because each answer redraws the whole map. That covers dragging away and back.